Fast-forward and rewind key handling is flaky. After a burst of presses, the debounced result arrives on a background thread, while the presses themselves come in on the main thread. A state reset after the debounce can then race a new press. The debounced forward and rewind results should be delivered on the main thread, so presses and resets never interleave.

Both initRewindObserver and initForwardObserver subscribe to their subject on io, call observeOn with the Android main thread, and then apply debounce with only a duration and a time unit. That two-argument debounce runs its timer on RxJava's default computation scheduler. So the value that reaches onNext comes from a computation thread, even though observeOn appears earlier in the chain. The current doc comment admits this and relies on postValue working from any thread. The trouble is the reset that follows the debounce. It probably touches state that the press handling on the main thread also updates, so the two can overlap.

I could move observeOn below debounce. Instead I'll pass AndroidSchedulers.mainThread() to debounce as its scheduler in both observers. That runs the timer and the emission on the main thread, and it leaves the rest of each chain as it is. postValue still works when called from the main thread. The doc comment needs rewording to say that emission happens on the main thread. A test should use a controllable main scheduler and check that the debounced value reaches onNext on that scheduler only after the debounce window passes.